The notification preferences helper is hard to read and review. It opens its preference file with a bare numeric mode instead of the named Android constant. It also wraps and unwraps every primitive by hand through valueOf and xxxValue calls. Anyone reading it has to decode what the mode number means and wade through boxing noise to see the actual reads and writes.

The wanted outcome is code that uses the named constant and plain autoboxing. Every stored value, default, type branch and return value must behave exactly as it does today. This is part of a wider readability cleanup across the notification and attribution code.

Right now getPref and putPref both call getSharedPreferences(fileName, 4). The 4 is the value of Context.MODE_MULTI_PROCESS, but nothing in the code says so. getPref picks a typed getter by testing the runtime type of defaultValue, then boxes the primitive result explicitly with Integer.valueOf, Boolean.valueOf, Float.valueOf or Long.valueOf. putPref goes the other way and calls intValue, booleanValue and the rest before handing values to the editor. The typed wrappers, getLongPref, getAppLongPref and the two boolean feature checks, cast the Object result and then call longValue or booleanValue. putBooleanPref, putLongPref and saveCurrentTime box their arguments with valueOf before passing them to putPref. None of this is wrong. It is just noise, and the same pattern shows up in the neighbouring attribution and notification-builder code, which gets the same treatment.

My plan is to use the named constant and let the compiler insert the boxing and unboxing. MODE_MULTI_PROCESS is deprecated, and I could switch to MODE_PRIVATE instead. That would be a behaviour change, though, and it doesn't belong in a readability pass. Keeping the exact same mode value means the preference file is opened the same way it is today.

The part that needs care is the type dispatch, because putPref and getPref choose their branch with instanceof on an Object. When I write putPref(context, key, value, prefsName) with a long, Java boxes it to Long, so it still hits the putLong branch rather than putInt. A boolean boxes to Boolean, and System.currentTimeMillis() boxes to Long. The 0L defaults in the long getters stay Long literals, so getPref still routes them to getLong. If any of these were accidentally an int, the value would land under a different typed entry, or the cast to Long would fail. Implicit boxing goes through the same valueOf methods the code calls by hand today, so the return objects are identical.

On the read side, getPref returns null when the context is null or the key is empty. If that null reaches getLongPref or isOtherFeatureEnabled, the old explicit longValue or booleanValue call throws a NullPointerException. Implicit unboxing throws the same exception at the same place, so this cleanup neither fixes nor worsens that path. Whether callers can actually reach it probably deserves its own look rather than being folded in here. The PlatformUtil.isRestricted() early returns stay as they are.

Nothing outside this class needs to change for this file, because the public signatures stay exactly the same: long, boolean and void returns, with the same parameters. The sibling files do their own parallel cleanup. They use named flags such as PendingIntent.FLAG_UPDATE_CURRENT, Intent.FLAG_ACTIVITY_NEW_TASK and View.VISIBLE or View.GONE, drop boxing around SPUtils reads, and inline a cached singleton reference. Those changes are independent of this one.

A test should pin the round trip for each supported type. It should write an Integer, Boolean, Float, Long and String through putPref and read each back through getPref with a matching default, checking both the value and its runtime class. It should also confirm that putLongPref followed by getLongPref returns the stored long, which guards against a long being boxed as the wrong type. Finally, it should confirm that missing keys return the supplied default, and that getPref returns null for a null context, so the branch selection and the defaults are shown to be unchanged.